FragmentMultiCloseBinding and its sibling binding classes implement an interface and call a child-lookup helper whose names are unclear: d4.a_2 and ca.a_2.a. That makes the bindings hard to read and tied to opaque helpers. They should use the standard AndroidX view binding interface and lookup, with unchanged behaviour.

Today FragmentMultiCloseBinding implements d4.a_2. In bind it looks up guide_line_offline_tip and tv_offline_tip through ca.a_2.a(id, rootView), casting each result. If either lookup returns null, it breaks out of the missingId block. I take a_2 to be a view binding contract and ca.a_2.a to be a child-by-id lookup, because the sibling LimeMultiMicItemBinding already imports d4.ViewBinding, which points that way. The argument order is id first, then rootView. The AndroidX helper ViewBindings.findChildViewById takes rootView first, then id, so I have to swap the arguments at each call site, not just rename the call.

I switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and I do the same across the other binding classes so they are consistent. The missingId flow and the null checks stay as they are. So a layout that lacks either child should still make bind fail, and a test should check exactly that, along with a successful bind when both children are present. The build also needs the viewbinding dependency to be available, which I still need to confirm.